The media selection screen in the news-publishing feature depends on a shared state collector that lives in an unrelated "mine" feature package. A single numeric code inside that collector chooses how the screen reacts when the selected media changes. The header's "next step" label and its click behaviour should be handled by the screen itself, so the publishing feature no longer reaches into another feature for its own UI logic.

Right now SelectMediaActivity, inside repeatOnLifecycle(CREATED), collects albumViewModel.selectedMediaState with UiStateCollector(this, 13). The comment says the code differs from the entrance screen's so the two screens can react differently to the same state. The behaviour I need is what code 13 implies for this screen. When the list is non-empty, the header's right text becomes the timez_next_step string followed by the count in parentheses, and it is null when the list is empty. The text uses the timez_gold colour and 4dp horizontal padding, and the right container gets a click listener. I'll write this inline as a collect lambda on binding.featNewspubMediaSelectHeader instead of keeping the one generic collector with a switch. That is clearer, and it removes the cross-feature import of UiStateCollector. The entrance activity, PhotoSelectedView, AddWatchActivity and ReportPriceActivity get the same treatment.

The click dispatch still comes from ClickDispatcher(this, 6) in the userselect package. I'll keep using it for now, since the click target's behaviour is out of scope here. I'll also bring in dpToPx from core.ui. The value is cast with `as List<*>`, so the flow is assumed to emit lists. A test should check three things: an empty list clears the right text, a list of n items shows "next(n)", and the click listener is set on every emission.